The import preference dialog and the address-book progress dialog each rely on their own one-off listener classes for the OK button and for key presses. The dialogs should keep behaving exactly as they do now, but through the shared listeners that other screens use, so there are fewer near-duplicate classes to maintain.

Right now the import dialog in DVSImportPreference builds an AlertDialog whose OK button goes to ImportOkListener and whose key events go to ImportKeyListener. Cancel passes null, so it just closes. The address-book search progress dialog is not cancelable and sends its keys to ProgressDialogKeyListener. These small classes probably repeat logic that SendHistoryClickListener and KeyConsumeListener already have, differing only in which owner they call back. I plan to construct the shared listeners with a case number and the owner: 1 for the import preference and 2 for the address-book activity. That avoids adding yet another class per dialog.

The main risk is the case number. Each value must send control to the same import action and the same key handling the old classes gave. I still need to check how the shared listeners switch on that number and cast the owner. I also need to find any other users of the old classes before deleting them, and update the comment next to the progress dialog. Tests should check that OK on the import dialog still runs the import, that Cancel only closes it, that key presses on both dialogs are handled as before, and that Back still cannot dismiss the progress dialog.